Callers that lay out content based on the space available need a BoxWithConstraints-style container, and the small static helper class hs does not yet offer one. Add a helper that takes a modifier, a content alignment and a content lambda, and lays the content out that way. It should leave minimum constraints unpropagated, as the library does by default.

Today hs holds thin static wrappers over library calls. An example is t, which hands a modifier and a factory to ComposedModifierKt.composed. Other helpers of this kind, such as the AnimatedContent, Surface and verticalScroll wrappers, hand their arguments on too, though some fill in defaults first and the Surface ones hand on to SurfaceHandOn rather than the library. I want the same kind of entry point for BoxWithConstraints. Callers would pass modifier, contentAlignment, content, the composer, the changed word and the defaults word. I won't expose propagateMinConstraints, because callers probably always want it false. So I pass false directly.

The defaults word goes through unchanged, so a caller's default bits for modifier or alignment still apply. The propagate argument is now explicit, and whatever the defaults word says about it makes no difference. The new function needs imports for BoxWithConstraintsKt and Alignment. The existing call sites that build this layout still need a look, so they can move over to the helper. A test should check that the content lays out with the given alignment, and that a child smaller than the box is not stretched to the box's minimum size.